When a user picks a page in the question-list dialog, the hero fragment shows that page. But on resume, or when returning from another activity, it jumps back to the first page. The chosen page should persist across those reloads so users don't lose their place.

Right now onRequestQuestion builds a GetTestPagersParams from p.getStart() - 1 and PAGE_COUNT, and that offset is used only for the one request. The field curIndex stays at 0. The comment above it says the same: init, onResume and a returning activity all reload starting from 0. So any reload after a dialog choice drops the user back to the first page. The simplest fix is to record the chosen offset in curIndex and build the request from that field. The reload paths probably already read curIndex, and if so they then pick up the choice with no further change. That still needs a check in init, onResume and the activity-result handler.

I keep the minus one, so a start of 11 still maps to index 10. I also update the field comment to describe the new behaviour. A start of 0 or less would give a negative index. Whether the dialog can produce that still needs a look. A test should choose a page through the dialog, trigger onResume, and assert that the request uses the same start index, not 0.